Many list-valued fields and parameters across the app are typed as ImageSource even though they hold collections of categories, faces, groups, previews and items. This misleads readers and hides what the values really are. They should be typed as the immutable list they actually are.

In DispatchReference, the branch that looks up a category section reads current.categories into a local typed ImageSource. It then hands that value to CollectionsKt.getOrNull with intValue and casts the result to CategorySection. So the value is plainly used as an indexed list, and the ImageSource type says nothing true about it. The real problem is the declared type of categories on its owning class. Once that field is typed as kotlinx.collections.immutable.ImmutableList, this local must follow so the assignment still compiles. I only need to import ImmutableList and retype the local. The null check and the getOrNull lookup stay as they are, so an index out of range still gives null rather than an exception.

The same renaming has to reach every holder of such lists: ListSizeSupplier, FacesSuccess, ReadyState, DeckDebugCard, GuestLandingUiState, SuccessState, ShowItemsList, the previews in ComposeUtils2, and ItemList.items. It also has to reach the return type of asPersistentList. I still need to check the class that declares categories. A test should confirm that an out-of-range index yields no section and a valid index returns the right CategorySection.